FileUtil.writeFile has no test for its basic contract. It should create the target file with exactly the bytes given, and return false when handed null bytes. Without such a test, a regression in these paths, which the SDK relies on, could go unnoticed.

The startup tests cover native loading, such as the path from NativeApi.getLoadSDKPath and the size of the file at getSoFullPath. Nothing checks FileUtil.writeFile directly. Other cleanup work around file handling is under way, so I want a small test that pins its behaviour down before anything else relies on it. I will put it next to the other startup checks in StartupTest, which already has an activity and its files directory, rather than building a separate harness.

The test writes a two-byte array to a fresh file under activity.getFilesDir(). It asserts that writeFile returns true and that the file length is 2, so the bytes really reach the disk. It then calls writeFile on the same file with null and expects false. I should still look at how writeFile handles null so I know the false comes from the null check and not from a stray exception. I also need to import FileUtil in the test.